Row holders built on BaseRecyclerAdapter don't agree on the type of the `payloads` parameter in `updateRowData`. Some declare `MutableList<T>`, some `MutableList<T>?`. The holders should share one read-only, non-null `List<T>` signature, so every adapter overrides the same contract cleanly and rows never have to guard against null.

In this adapter, `updateRowData` takes `payloads: MutableList<DeliveryTip>`. Other holders use `MutableList<T>` too, and some, such as BulletAdapter, SizesAdapter, MccoinsHistoryAdapter and ChooseLanguageListAdapter, use the nullable `MutableList<T>?`. None of the bodies I'm touching mutate `payloads`. Across the others whose bodies I can see, none of the visible lines read it either. That suggests the mixed types come from the base declaration being loose, not from anything a row actually needs. The base contract in BaseRecyclerAdapter is probably moving to a non-null read-only `List<T>`. I'll confirm that, and that whatever calls `updateRowData` there never passes null.

I'm changing the signature rather than adding a second overload, because one override per holder keeps the contract clear. The body here, which sets the title from `item.amount` and applies the selection styling, stays as it is. Every other subclass needs the same edit, including ones I haven't opened yet. The compiler will flag any I miss. A test should check that binding still shows the amount and the selection state.